The image transformation's per-corner rounding constructor ignores the four corner radii it is given. Every image comes out with fixed 30-pixel rounding on the top corners and square bottom corners. It also draws onto the bitmap it was handed and returns that same object. The image loader treats every variant of this transformation as one cached result. Callers need the corner radii they pass to be honoured and the results of different settings cached separately. That matters for cards and list items that use asymmetric rounded images.

The four-argument constructor sets `radius` to -1 and throws away `tl_px`, `tr_px`, `bl_px` and `br_px`. In the -1 branch of `transform`, the radii array is hard-coded to 30 for the first two corners and 0 for the rest. The code wraps `source` itself in a Canvas, clips it, draws `source` onto itself and returns `source`. Drawing a bitmap onto itself through a clip path probably leaves the pixels unchanged, and it breaks the loader's contract that a new bitmap comes back and the input gets recycled. `key()` also returns plain "circle" for every instance, so the cache can't tell the per-corner version apart from the circle or border variants.

I'll store the four values in the constructor. The corner array goes in `Path.addRoundRect` order: top-left, top-right, bottom-right, bottom-left, with each value repeated for x and y. That is why bottom-right comes before bottom-left even though the constructor takes them in a different order. I'll draw into a fresh bitmap of the same width, height and config as `source`, recycle `source` and return the new bitmap. One edge case is that `getConfig()` can return null for some bitmaps, and that still needs a look. The `radius == 0` path returns `source` when creating the output bitmap fails, and it leaks `squaredBitmap` there. So in that catch I'll recycle it whenever it is a different object from `source`.

`key()` needs to include `radius` and all four corner values so each distinct configuration gets its own cache entry. A test should check that two instances with different corners produce different keys. It should also check that the -1 path returns a new bitmap whose corner pixels are transparent where a radius is set and opaque where it is zero.